Adapters that show symbol icons call FileUtil.makeItemImageFile2 with a bare 0 as the first argument. That 0 selects the symbol file location, but the literal does not say so, and the same number is repeated across many adapters. Readers have to know what 0 means, and any later change to it has to be made at every call site. The icon lookup should name the symbol category explicitly. Which image is loaded, and at what size, must not change.

In RecyclerViewRecommendSymbolSelectAdapter, onBindViewHolder sets the Korean label and then loads the item's image through PicassoLoader. It builds the path with FileUtil.makeItemImageFile2(0, getImageName()) and decodes into a 26 dp square. The 0 is an index that probably picks the symbol entry from a table of file names or folders inside FileUtil, and nothing at the call site says that. The favorite, recommend, recommend-edit, search and search-result adapters all repeat the same literal.

I will use a named constant, Constant.FILE_NAME_ARRAY_INDEX_SYMBOL, and import Constant in each adapter. That keeps makeItemImageFile2's int parameter, so the signature and every other caller stay as they are. Adding a separate symbol-specific helper in FileUtil would be the other option, but it adds surface for no gain. The constant must equal 0, or the images resolve to a different location. I need to check that in Constant, along with any other callers still passing 0. A test only needs to confirm that makeItemImageFile2 with the constant gives the same File as it did with 0.